Playing the ring prompts in RingUtils leaks resources. Each play opens an asset file descriptor and never closes it. Repeated rings can use up descriptors and lead to failures later. The stop paths release the MediaPlayer but keep the reference, so later calls act on a released player. The prompts should play as they do now, without leaking and without touching released players.

Every play function in RingUtils opens an AssetFileDescriptor, passes its fd, startOffset and length to the player's setDataSource, and then drops it without calling close. Each ring therefore leaves a descriptor open. On a device that rings often, these probably pile up until opening an asset or file fails. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close afd right after that call in each of the five play functions. That covers both the setAudioStreamType variants and the one that uses AudioAttributes. A use or try/finally block would also handle the case where setDataSource throws, but I want to keep this change small and uniform.

In the stop and release paths, the code calls stop, reset and release on mediaPlayer but leaves the field set. The mediaPlayer?.stop() that follows then runs on a released instance, which MediaPlayer rejects with an IllegalStateException. Setting mediaPlayer to null right after release, including inside the apply-style block, turns those later safe calls into no-ops. A test should play a prompt twice and stop it twice, checking that no exception is thrown and that mediaPlayer is null after stopping.